The codebase has redundant casts where a value already has the target type. One example is casting the result of `stackIds.get(position)` to `String` in the pager adapters of `StackPager`. These casts add noise, make type errors look possible where none can happen, and produce redundant-cast warnings. They should go without changing behaviour.

In `StackPager`, three adapter methods cast the result of `StackPager.this.stackIds.get(position)` to `String`: two `destroyItem` methods and one `instantiateItem`. Because the compiler accepts the cast-free call, `stackIds` must already give back `String`, probably as a generic list, so the cast does nothing at runtime. The surrounding casts are another matter. The casts to `ChildGroupLayer` and `ViewProxyManager` narrow real types, so I keep them.

The same cleanup belongs in other files. In `SchemaResponseCallback`, `result` passed to `JsonUtils.fromJson` is already a `String`, so that cast can go. In `RichTextView`, `params` can be indexed directly without the `Object[]` cast. The `String` cast on the result of `model.get("updated_at")` stays, because `model` is a raw `HashMap`. No test should see any difference. The real check is that the project compiles cleanly and that the pager still creates and detaches stack views as before.